In the cashier, a user can pick the wallet balance instead of a bank card in the payment-method chooser. Today that choice does not actually pay: the payment step treats whatever was selected as a bank card, so paying with the balance fails or breaks. Paying an order with the selected balance should work end to end. The server should be told the method is balance, and no card ID should be sent. If the payment fails, the failure dialog should still show sensibly when no card was involved.

Right now `pay` builds the request from the verified challenge plus `orderId`. It always sets `payMethod` to "quickpay" and casts `PayConstants2.selectedChooser` straight to `Card` to read `getBankQuickPayId()`. `showPayFail` does the same cast to fill in `bank` and `cardNo`. The chooser can hold other `IPayChooser` implementations, and the balance entry is probably one of them. When the user picks the balance, both casts fail, so the balance option is unusable from this screen.

I'll read the selected chooser once as an `IPayChooser` and branch on `instanceof Card`. A card keeps its current behaviour: `payMethod` stays "quickpay" and `cardId` is added. Anything else sends "balance" and leaves `cardId` out entirely rather than sending an empty value. I could have checked for a specific balance type instead. But "not a card" matches the only two payment methods this request knows about, and it avoids depending on another class. The prepay deduction handling stays as it is. In the failure dialog, a non-card chooser shows `getTitle()` in the bank slot and an empty string for the card tail, so the dialog still opens. I'll need to check that `getTitle()` gives a reasonable label for the balance entry.

The test should start a quick-card cashier with enough wallet amount. It then opens the chooser, clicks the balance item, and waits until the pay-way label starts with "余额". After that it pays with the short PIN, expects a successful callback, and inspects the recorded "quick_pay.htm" request. That request must have `payMethod` equal to "balance" and no `cardId` key.